Test code reaches the app's database in two places, each with its own cast of the activity's database manager to an SQLiteOpenHelper. The results test keeps a private copy that the shared base class should offer. Also, the comment about letting time pass sits above the wrong method in the base class. This is misleading and should be corrected.

In the AppRun base class, rowCount casts activity.databaseManager to SQLiteOpenHelper, calls getReadableDatabase and runs rawQuery inline. ResultsTest extends AppRun and has its own private db() that does the same cast, and its text helper uses it. I want one protected accessor, database(), on AppRun that returns the readable SQLiteDatabase. rowCount and ResultsTest's text helper will both call it, and ResultsTest loses its private method and its now-unused SQLiteDatabase and SQLiteOpenHelper imports. I put the accessor on the base class rather than making ResultsTest's method protected, because rowCount already needs it and any other run can use it too. It is an instance method because it reads the activity field, unlike the static find and idle.

While here, I move the doc comment "Lets time pass, as frames would…". It currently sits stacked above find's own comment, so it describes nothing. It belongs on idle. Behaviour does not change, so the existing tests that use rowCount and text should keep passing as they are.